The stage list screen still builds its adventure-list request as a string map and schedules work through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens are moving to RequestBody payloads and the standard RxJava schedulers. This screen should do the same so the code base stays consistent.

Today loadStages asks ApiRequests.adventureList(sceneId) for a Map<String, String>, passes it to getAdventureList, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The request helpers across the project are probably being switched to return an okhttp3.RequestBody, and the sibling screens (StageDialog, StoryFragment, SocialVoiceActivity) are being moved at the same time. So this call site has to take a RequestBody, or it stops compiling once adventureList's return type changes. The Retrofit method getAdventureList also needs to accept a body, and that still needs a check.

For scheduling I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping the custom wrappers. The other files are making the same switch, and the wrappers appear to be called inconsistently (get() here, io()/mainThread() elsewhere). I'll swap the imports to match. The BaseObserver callback and the onSuccess handling stay the same. A test should confirm the stage list still loads from the new request body and that onSuccess runs on the main thread.